The brush helpers carry misleading names. The exit callback is called finishSky, the main setup entry point is called testDraw, and the brush-list API call is named getPopularMovie. Readers cannot tell what these do. They should be renamed to describe their real roles.

BrushUtils takes a finishSky lambda that dialogClick invokes when the user declines to save. All it does is leave the editor, and "Sky" conveys nothing. The public entry point testDraw wires the BrushActivity, BrushView, SeekBar and related views into a working editor, so it is setup code, not a test. I'll rename them to onExit and setUpBrushEditor. The comment in dialogClick must use the new callback name too. GifBrushUtils mirrors the same constructor parameter and method, so it gets the same renames, including its KDoc and the comment that mentions where mActivity is set.

Since these are plain renames with no behaviour change, every caller has to move with them. BrushActivity calls testDraw. I also want the Retrofit method getPopularMovie renamed to getBrushList along with its use in BrushFactory. Other constructors of BrushUtils or GifBrushUtils still need checking, because any that pass the callback as a named finishSky argument would break. Compiling the project is the main check.